Every aspect class repeats the same hand-written AspectJ singleton boilerplate in its companion object. That boilerplate is the static init that captures any failure, the public instance field, and aspectOf() throwing NoAspectBoundException with the cause. Behaviour should stay the same, but the logic should live in one shared place so the aspects stop drifting apart and new ones are easier to write.

Right now ReyunAspect's companion holds a mutable initFailureCause and a @JvmField perSingletonInstance. Its init block calls postClinit() inside a try/catch, and aspectOf() returns the instance or throws NoAspectBoundException("com.jaldavio.reyun.ReyunAspect", initFailureCause). AliPayAspect, TopOnAspect and ThinkingDataAspect carry the same copy with only the type and name changed. I want a small generic class in com.jaldavio.common that takes the aspect name and a factory lambda. It builds the instance once, stores any Throwable, and exposes aspectOf(). Each companion then keeps only a private val and a one-line @JvmStatic aspectOf() that delegates to it. That keeps the static signature and the @Throws annotation the weaver relies on.

The instance still gets created during companion initialization, so timing doesn't change. I'm dropping the public perSingletonInstance field. Whether anything reads it directly still needs a check across the project. A test should confirm that aspectOf() returns the same instance every time, and that a throwing factory leads to NoAspectBoundException with the original cause attached.